The debounced click-listener helper sits in the catch-all AppUtils class, so callers across fragments and adapters depend on a grab-bag utility just to wire up clicks. It should live in a dedicated, clearly named home, with every call site updated, and click behaviour unchanged.

Right now BluetoothAdapterOffFragment imports app.util.AppUtils only to call setDebouncedClickListener on iconView and actionButton. The same pattern repeats in OtaSuccessFragment, PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, the project and temperature section views, HomeDevicesObserver, NoInternetConnectionFragment and ProjectCustomSettingsFragment. The helper is about clicks, not general utilities, so I'm giving it its own class, ClickListeners, in the same app.util package. I'll keep the static method name and signature so each caller changes only its import and qualifier.

I could leave a forwarding method in AppUtils so nothing breaks at once. But that keeps two entry points, and the callers are all in-project and can be updated together. I'll still grep for any remaining AppUtils.setDebouncedClickListener references and any other AppUtils users before deciding whether AppUtils survives. A test should confirm that the relocated method still debounces: rapid repeat taps fire the action once, and a later tap fires again. It should also confirm that re-binding still replaces the earlier listener, which recycled rows rely on.